When someone follows a link to a reply rather than to a top-level comment, the comments screen should open the whole thread that reply belongs to. The root comment should be shown with the linked reply under it and highlighted, so the reader sees the reply in context.

Loading comments with a specific comment id goes through `refreshComments`, and the result is reported through the `onCommentUpdated` callback as a `CommentThread`. A reply on its own has no context, so the thread I hand back should be the root, with the reply among its `replies`. Opening the reply as a standalone thread would be simpler, but it drops the conversation around it. Highlighting should then mark the nested node, not only a top-level one. Tree nodes are becoming `CommentThread` objects instead of bare `Comment` models, so `UserCommentFilter` has to follow. It now reads the author from `comment.comment.author` and prunes replies through the `CommentUtils` extension `removeRepliesById`.

The test asks for post 101 with linked comment 2. It waits up to 10 seconds on a channel for the callback and checks that the value is not null, since the callback accepts null. It then asserts that the root is id 1 with exactly one reply, id 2. Finally it calls `setHighlighted` on that reply's comment and expects `reply.highlighted` to become true, which shows the flag reaches a node inside the tree.